Two places in WordDocument leak resources when something goes wrong. The first is reading a file into a byte array: if the copy throws, the input stream stays open. The second is printing: if opening or printing the Word document throws, the Word writer is never closed or uninitialized, so Word stays engaged. Cleanup needs to happen on both success and failure, so that later operations are not left facing a stuck Word instance or open files.

In the byte-reading path, bufIn is closed only after Util.copyFile returns normally. An exception during the copy skips the close and leaks the file handle. The print path has the same shape. It calls _wordWriter.initialize(), then openDocument(docFile) and wordDoc.print(false), and only after that runs the two separately guarded calls, close(false) and uninitialize(). If openDocument or print throws, control jumps straight to the outer catch, and the writer is never closed or uninitialized.

The fix in both places is try/finally. I wrap the copy and put bufIn.close() in the finally. I wrap openDocument and print, and move the existing close and uninitialize blocks, each with its own catch and printStackTrace, into the finally. That keeps the current promise: close and uninitialize failures are printed, not rethrown, and uninitialize is still attempted when close failed. Because cleanup errors are swallowed inside the finally, the original open or print exception still reaches the outer catch intact. I deliberately leave initialize() outside the try. Probably close and uninitialize shouldn't run when initialize itself failed, but that is worth a quick check. A test should make openDocument or print throw and assert that close and uninitialize were both invoked. It should also make copyFile throw and assert the stream was closed.